The playback callback interface on VideoPlayer uses names with an unexplained "2" suffix: onPrepared2, onError2 and onCompletion2. Implementers such as VideoPlayerActivity have to override methods whose names suggest a second or alternate variant when there is only one. Only onProgress reads normally. The callbacks should be called onPrepared, onError and onCompletion, and every implementer should use the same names. That makes the API read naturally and stops readers from hunting for a non-existent "first" version.

Today VideoPlayer reports to PlaybackCallback through three suffixed methods. onError2 fires from the catch blocks for IllegalArgumentException, IllegalStateException and IOException, from MediaPlayer's onError, and from the generic Exception catch further down. onPrepared2 fires after the SurfaceView layout params are set and just before mp.start(). onCompletion2 fires after the looping restart in onCompletion. The suffix carries no meaning, so I am renaming these three to the plain names and leaving onProgress alone. The timing of each call and the null checks on callback stay exactly as they are.

I considered giving the callbacks a prefix such as onPlayback… to keep them clearly apart from VideoPlayer's own MediaPlayer listener overrides. Those overrides, onError(MediaPlayer, int, int) and onCompletion, share the new simple names. Since PlaybackCallback is a separate nested interface, though, callback.onError() and callback.onCompletion() resolve to the interface methods, not to VideoPlayer's overrides. The no-argument onError also does not collide with the three-argument listener signature. The plain names are clearer, so I am keeping them.

Every PlaybackCallback implementer has to change together with the interface, or the build breaks. VideoPlayerActivity needs its three overrides renamed, with their bodies untouched: the error dialog, hiding the progress bar, and showing the tip text. Any other implementers still need a look. A test should check three things: a prepare failure calls callback.onError exactly once, preparation calls onPrepared, and completion still restarts playback and calls onCompletion.